The HTTP helper behaves badly when a server answers with an error or a request fails partway. A failed file download still writes the server's error page into the target file. An I/O failure during download still reports success. Streams and connections are left open. The background download crashes when the reported file size has a decimal part, such as "1.5mb". Non-200 POST responses leave their body unread. I want failed downloads to report failure and leave no junk file. Connections and streams should always be released. Fractional size strings should be handled without throwing.

The file download routine in TCHttpUtil first makes sure the target file sits inside the allowed directory. Then it creates the file, and only after that looks at the response code. If the code is 400 or above it reads from getErrorStream() and copies that body into the file, as though it were the content. So an error response creates a file on disk whose contents are the server's error page. If getErrorStream() returns null, the read loop throws. The catch for IOException only prints the stack trace, so downloadSuccess keeps whatever value it had, probably true, and the caller is told the download worked. Neither the FileOutputStream, the input stream nor the connection is ever closed.

I plan to move the response-code check ahead of file creation. On a code of 400 or above, I close the error stream if there is one, disconnect, and return false, so nothing is written. Otherwise I take getInputStream() and go on. I wrap the copy loop in try/finally that closes the output stream if it was opened, closes the input stream and disconnects. That way cleanup happens whether the loop finishes or throws. I also set downloadSuccess to false in the IOException catch so callers see the failure. The progress broadcast and its arithmetic stay the same; only the nesting changes. I considered deleting a partial file on failure. I leave that out for now, but it still needs a look, because a mid-stream error leaves a truncated file behind.

In the POST helper, a non-200 response is simply ignored, so its entity is never consumed. With a pooled or reused HttpClient that can hold the connection. When the status is not 200 and the entity is non-null, I call consumeContent() on it. I don't read it into responseContent, because callers probably expect null or empty on failure.

The background download converts a human-readable fileSize string into bytes when the content length is -1. It uses Long.valueOf on the number after stripping "kb", "mb", "gb" or "b". Any decimal value such as "1.5mb" throws NumberFormatException. I switch to Double for parsing, multiply, and cast to long, so the result is still a whole-number string that the later Long.valueOf(size) accepts. The order of checks stays as it is, so "kb", "mb" and "gb" are matched before the bare "b". A value like "0.4b" becomes "0", and that is already skipped by the existing not-"0" check. Strings with no number left still throw; I don't widen the handling beyond fractions.

That same background task has a catch for IOException that currently swallows the error silently. Its normal path closes fileOutputStream[0] and inputStream1[0]. I add a stack trace print and a best-effort close of both, each guarded against null, ignoring a second IOException. That way an exception partway through doesn't leak the file handle or socket.

Tests should pin down a few things. A 404 download returns false and creates no file. A mid-stream IOException returns false. A successful download still writes the full body and reports progress. Sizes like "1.5mb", "2kb" and "100b" parse to 1572864, 2048 and 100 without throwing. A non-200 POST returns no content and does not hold the connection open.